The finance report screen can hang in a blank or stale state. If the first load gets no answer, nothing ever switches to the "数据加载失败 点击重新加载" error layout. If the server answers with "-2", null or malformed JSON, the spinners stop and the screen just sits there. This happens because any reply, even a useless one, counts as success. The user should see the error layout whenever no valid report arrives within the usual timeout, including on the very first load, so they can tap to retry instead of staring at nothing.

Right now the handler for message 40 clears `isNetwork` as soon as any reply arrives. It does this before it checks whether the result is "-2", null or fails `HttpUtil.isGoodJson`. The 5000 ms timer started by `isDismissDialog` only posts message 145, which calls `emptyLayout.showError()`, while `isNetwork` is still true. So a bad reply cancels the error path as completely as a good one. On top of that, the first `selectFinancialStatements` call in `initViews` never starts that timer, so the first load has no timeout at all. A silent server leaves the screen empty forever.

The fix has two parts. First, I move `isNetwork = false` inside the branch that has already accepted the result as valid JSON. Invalid replies then only stop the loading dialog and the refresh/load-more spinners, and the pending timer still posts 145 when it fires. Second, I call `isDismissDialog()` right after the initial request so the first load has the same 5 second guard. Calling it there is fine even though `refresh_view` is assigned later in `initViews`. The timer fires well after `initViews` returns, and whether message 145 itself needs `refresh_view` still needs a look. I considered posting 145 straight from the invalid-reply branch instead. I chose not to, because that would give two places that decide when the error shows. Keeping the timer as the single path keeps the timing consistent.

There are some edge cases. `isNetwork` starts true, and once a valid reply clears it, later timers won't show the error again. Whether anything sets it back to true on refresh still needs checking, because if nothing does, a failed refresh after one good load stays silent. Several timers can be pending at once, each posting 145 independently; that is harmless as long as the flag gates them. The dialog dismissal in the timer is unchanged. The comments on the field, on case 40, on case 145 and on `isDismissDialog` need to say "valid reply" so they stay accurate.

A test should cover three cases. When the first request returns "-2" or invalid JSON, the error text appears after the timeout. When a valid page arrives, the error text never appears and the day rows show. When there is no reply at all on the first load, the error layout still appears.